ShareActions' storage-permission helper returns a unit type imported from `ua.UnitValue`, an unclear wrapper. Other files use their own unit types from other packages. Helpers handed to RxHelper and PermissionUtils should return the standard Kotlin `Unit`, so the project agrees on one type and stays readable.

Right now `requestStoragePermission` in ShareActions is declared to return `UnitValue` from the `ua` package. It asks PermissionUtils for the read and write external-storage permissions, with `saveOrShareImage` as the granted callback, and then returns null. Sibling classes declare the same kind of "nothing" result through `common.UnitValue`, `app.base.UnitValue`, `app.core.UnitValue` and `core.UnitValue`. These are several names for what is plainly Kotlin's `Unit`. The return value only exists to satisfy a function-type signature, probably on the RxHelper or PermissionUtils side, so the right type is `kotlin.Unit`.

I swap the import and the return type to `kotlin.Unit` and keep returning null, so the runtime behaviour of this helper stays the same. The call sites that take a method reference to it still need a look to confirm they now expect `Unit`-returning lambdas. The other UnitValue users need the same move, so no file still imports a `ua` or `core` variant. A compile check across the module is the main proof. Any test should only pin down that the permission request still fires with both permissions and that the callback still reaches `saveOrShareImage`.